In the withdrawal dialog, the view that shows the calculated withdrawal fee is held in a local variable with a meaningless generated name, textView14. Anyone reading the fee-calculation logic has to guess what it displays. Rename the local so its purpose is obvious. The dialog must behave exactly as it does now.

In the dialog setup, the EditText for the withdrawal amount gets a NumLimitTextWatcher. Its afterTextChanged works out the fee from the entered amount and mRate. When both are non-empty and the rate is not "0", it multiplies, rounds down to two decimals and writes "¥" plus the value into a TextView found by R.id.textView14. Otherwise it writes "¥" plus 0. The local variable simply copies the layout id, so the fee logic reads as "set textView14", which says nothing. I'm renaming the local to tvFee, which matches the existing tvTitle1 style and states that it shows the fee.

I could also rename the id in the layout XML. That would touch the layout resource and any other lookups of that id, which still need a look, so for now I'll keep the findViewById(R.id.textView14) call as it is and change only the Java local. Both uses inside the anonymous watcher must switch to the new name. This is a pure rename, so no new test is needed. Checking that the dialog compiles and the fee still updates as the amount is typed is enough.